The private constructors of the data-binding implementation classes name their view array `objArr`. That name says nothing about what the array holds, so the index-to-view mapping is harder to follow. Rename it consistently across these classes, including comments that refer to it, with no change in behaviour.

In ToggleBindingImpl the private constructor takes an Object[] called objArr. It casts slots 2 and 3 to ImageView and slot 1 to TextView to pass them to the superclass. It then clears the tag on slot 0 as a LinearLayout. The array is the set of views that mapBindings produces, so calling it bindings states what it is. This is a pure rename: every index, cast and argument order stays exactly as it is.

The same parameter name appears in the sibling binding classes. Their comments also mention "objArr indices" in the VIEW_IDS static blocks and next to the super calls, so those comments need the same rename or they go stale. I'm not changing the logic or reordering anything, because several comments warn that the positions decide which view lands in which field. A compile plus the existing binding tests is enough. A test could confirm that icon, badge and label still get the same views and have null tags after construction.